The method that handles the newest Orbit device crashes with a NullPointerException when that device has no UDID yet. Separately, resetting the settings' change flags leaves the default-weight, default-height and default-activity-level flags marked as changed. Both problems should be fixed.

In the method that handles a non-null newestOrbit, the early return calls newestOrbit.getUdid().equals(scheduledLibraDeviceIdToRemove.get()). When a device record has no UDID yet, that call throws a NullPointerException. I want a null UDID to skip the "scheduled for removal" shortcut and let processing continue. So I add a null check before equals rather than flipping the comparison around. Flipping it would move the null risk onto the scheduled-id value. It is also odd that an Orbit UDID is compared with the Libra removal id when a scheduledOrbitDeviceIdToRemove field exists. That probably deserves a look, but I am not changing it here.

Separately, the routine that clears the changed flags resets activityLevel, bodyFatPercentage and agbAccepted, but skips isDefaultWeight, isDefaultHeight and isDefaultActivityLevel. Those three stay marked as dirty after a reset. I add them to the reset. Tests should check two things. A null-UDID Orbit must not throw. After a reset, all three default flags must report unchanged.